Several UI tests sign in by hand. Each fills the username and password fields on the login screen and presses the sign-in button, repeating the same three steps in many places. Signing in should be one shared step, so tests stay short and login-screen changes touch one place.

In SettingsTest, signing in again on the same phone casts the username and password views to EditText, sets "alice" and "secret", and clicks email_sign_in_button. ShareTest does the same for "bob", and UploadTest does it as well. The base class SurdocTestCase already has these exact steps inside login(user, password), but they are tied to starting SolrozaActivity and configuring the server. That is why tests that already have a LoginActivity in hand cannot reuse them. I will pull the typing and clicking out of login() into a protected static helper on SurdocTestCase that takes any Activity. login() will then call that helper and return next() as it did before, so its behaviour should not change.

SettingsTest then calls the helper in place of the three lines. Its EditText import becomes unused and should go. UploadTest's import goes too, and it can also fold its repeated folder-picking steps into a local helper. No new test is needed. The existing assertion that MainListActivity opens after signing in already checks that the helper still types into the right fields and presses the right button.